Several files import library classes under unclear aliases such as h_2 and c_2. In this restaurant fragment, the CleverTap client is referenced as h_2, which hides what the code calls. The imports should use the real class names so the code reads plainly and is easier to maintain.

In the online shopping restaurant fragment, CleverTapAPI is imported with the alias h_2. The banner click handler for BannerData.CleverTapBanner calls h_2.getDefaultInstance(requireContext())?.pushDisplayUnitClickedEventForID(bannerData.unitId). The alias gives a reader no hint that this is CleverTap. Worse, the same alias h_2 stands for a different class in another file, where it means Facebook's LoginResult. I'll drop the alias and import CleverTapAPI under its own name. Then I'll update the one call site so the click-tracking call reads CleverTapAPI.getDefaultInstance. Its behaviour stays exactly the same: the null-safe call, the unitId argument, and the deep-link parsing that follows.

Renaming the alias to something more descriptive would still keep an indirection, and there is no name clash here that needs one. I'll apply the same cleanup in SplashActivity for CleverTapAPI and AlertDialog, and in LoginGraphViewModel for LoginResult. Other remaining uses of h_2 in this fragment still need a look, since the build would fail if any are left. This is a naming change only, so the existing tests should need no new cases. A successful compile is the main check.